In the footprint list, scrolling shows wrong data in some rows. An entry with no image can show another entry's photo. An entry with no name or no path can show a scenic spot name or city from a different entry. Each row should show only its own item's data.

In getView of MyFootPrintAdapter, rows reuse convertView and its holder. Text views are only updated when the item has a value. When getImgUrl is empty, the code sets icon_default_img, but a Glide load started earlier for the recycled ImageView can still be running. It can finish later and overwrite the placeholder with a stale photo. When getName or getPath is empty, txt_scenic_spot or txt_city is not touched at all, so the recycled view keeps the previous item's text.

For the image, I cancel any pending request on holder.img_photo with Glide.clear before setting the default resource. Setting the resource alone cannot stop a late callback. loadImage probably goes through Glide, so this should fit, but I still need to confirm that. For the text views, I add else branches that set an empty string. A test should scroll a list that mixes items with and without image, name and path, and check that no value appears on the wrong row.